The procedure classes that apply the LIAN_GU_ZHONG effect are cluttered with redundant casts on literal arguments, such as (int) on 10 and 0. This makes the code noisy and inconsistent across files. Clean up the redundant casts without changing any behaviour.

In this procedure, the call that applies LIAN_GU_ZHONG wraps plain integer literals in (int) casts: the duration of 10 and the amplifier of 0. The MobEffectInstance constructor already takes ints, so the casts do nothing. The call keeps its server-side guard and stays on a 10-tick duration with amplifier 0 and false, false, so the effect is still refreshed on every call. Its behaviour does not change. I only drop the casts on the arguments. The comment above already describes the behaviour correctly.

The sibling procedures get the same treatment. Their variants are (boolean) false, (int) 10 with a bare 0, and parenthesised (false). In some of them I leave the parenthesised booleans alone and only strip the casts. Elsewhere there are literal casts like _pt.set((int) (0)) and (int) on getAmountInGUISlot passed to setCount. Dropping that last one probably relies on the helper returning int, so I need to check it before removing the cast. No tests are needed beyond confirming the project compiles.